Inside the compose content of FollowedTracksComposeFragment, the collected view-model state is held in a local called `listState`, right next to `rememberLazyListState()`. The name reads like a lazy-list scroll state, which misleads readers. It should be renamed so it plainly reads as the screen's UI state, with no change in behavior.

In the composable, `state` is assigned `rememberLazyListState()`, and the next line assigns the value collected from `viewModel.state` to `listState`. The `when` then branches on that value, and the non-empty branch reads `listState.tracks` and `listState.followedTags`, the latter passed as `selectedTags` to `TrackTagsSheet`. So `listState` is actually the screen's UI state, not a list scroll state. Sitting beside an actual `LazyListState`, the name invites confusing the two. That matters when editing the scroll logic or the `when` branches.

I'll rename it to `uiState` and update the `when` subject and both property reads. I'll leave `state` alone, because it really is the list state. The `when` branches compare against `FollowedTracksComposeViewModel.State` cases, and smart-casting on the local still works the same way after the rename. No other file refers to this local. Since this is a pure rename, no new test is needed. Existing screen tests, if any, should still pass unchanged.